When a member leaves the app with back while an analytics event is still queued, the analytics timer's next run comes after the activity is destroyed and the app crashes. Leaving the app should not bring a crash, and the queued events should still go to the backend. The next start should keep the stored installation and session and send its own analytics as usual. The start test should cover this leave-then-restart path so the crash cannot come back.

Today MainActivity.onDestroy, when isFinishing() is true, tells the MessengerManager the app is going to the background and then calls AppConfigurationManager.onDestroy() and AuthenticationManager.onDestroy(). The comment there assumes the next host of the process sets the managers up again. But the analytics timer keeps running in the process after the activity is gone. When its next run sends the queued events, it probably reaches into the configuration or authentication manager, finds them torn down, and throws. That is the crash after leaving with back.

I could make the analytics sender check for torn-down managers, or cancel the timer in onDestroy. Cancelling would drop the queued events, and guards would have to cover every manager access the sender makes. Keeping the managers alive is simpler: I stop tearing down AppConfigurationManager and AuthenticationManager when the activity finishes, and I still close the messenger socket. The next start already expects the same installation id and session id, so keeping the managers should not hurt it. I still need to check that startApp and the later host do not assume fresh managers, for example by re-registering listeners twice.

The test in StartTest should copy the failing path. It queues an open-screen and close-screen event titled "Left", presses back, closes the app, and then runs AnalyticsSender.backgroundSendAnalyticsEvents() as the timer would. It waits until the backend state has an event whose "stl" is "Left", or until an uncaught exception shows up, and then asserts there is none. After the restart it checks the installation id, the session id and the root actor, and then that a "Back" event also gets sent. That proves analytics still works on the next start.